Several instrumentation tests each repeat the same lookup: find the navigation host fragment by R.id.navHostFragment, then read its current destination or its primary fragment. MediaListTest, StartTest and MapHomeTest each have their own copy, and StartRoutingTest repeats the cast inside its own helpers. The duplication should go so this lookup lives in one place. If the host ID or the lookup changes, one edit should then cover every test.

StartRoutingTest already exposes static current(activity) and destination(activity). Each one casts the result of findFragmentById(R.id.navHostFragment) to NavHostFragment, and so does its private nav(). MediaListTest keeps a private current() that does the same work on its activity field. StartTest's splash check casts its own NavHostFragment to read the destination and the primary navigation fragment. MapHomeTest's mapScreen does the same cast before casting again to MapFragment. Because of this, NavHostFragment and Fragment imports are spread across files that only need the answer.

I'll add a private static host(activity) helper in StartRoutingTest and route nav(), current and destination through it. The other tests then call StartRoutingTest.current/destination, which MediaListTest already does for destination. That lets me drop MediaListTest's private current() and the extra imports. I'm keeping host private rather than exposing it, because callers only ever want the destination or the fragment. In MapHomeTest, openGoogleMap repeats a setup sequence (deviceAt, launch, idle 3000). I'll swap it for openMap(), which probably does that same setup, though I should confirm that before relying on it. No test behaviour should change. The existing assertions on the splash screen, the image viewer thumbnail argument and the map fragment cast keep pinning the results, and they should pass as they do now.